The home screen's row item classes are hard to read. EpisodeRowItem, and the match and live-channel rows along with it, keep the navigator in a field named navInlined. In the remember block they copy it and the current item into throwaway locals before using them. The code should name things plainly and use the values directly, with no change in behaviour, so that the next person can follow it.

In EpisodeRowItem the navigator is stored as navInlined. Inside the remember group I first copy it into a local navigator and copy episode into rememberKey. Then I call changedInstance on both and pass them to HomeScreenEpisodeAction. The copies add nothing: both locals are plain vals holding the same references. Renaming the constructor parameter to nav and using nav and episode directly keeps the same changedInstance checks and the same Empty/invalid condition. The same action is still constructed, so recomposition and remembering behave exactly as before.

I'm not introducing a helper or switching to a remember call. The goal is readability with identical slot-table behaviour, and the explicit rememberedValue/updateRememberedValue sequence and its comments should stay as they are. The same cleanup applies to MatchRowItem and LiveRowItem. In LiveRowItem, the later LiveCard call also reads navInlined.stack, so that becomes nav.stack. MatchRowContent and LiveRowContent construct these items and also create a navInlined local, along with single-use key, contentType and size locals. Those can be inlined into the items call, moving their comments next to the arguments. Callers pass the navigator positionally there, so the rename probably breaks nothing, though any named-argument uses still need a look. A test only needs to confirm that clicking a card still navigates and that the remembered action survives recomposition with the same navigator and item.